The DBFlow adapter that stores PrePoint rows is called PrePointAdapter2. The "2" says nothing about what the class does, and the name is easy to mix up with the UI-side PrePointAdapter. Give it a descriptive name and update every reference, including the live-view test.

Today PrePointAdapter2 extends ModelAdapter<PrePoint> and exposes the column properties, such as DEV_ID and SER_NUM, that queries use. PrePointTable registers it. PrePointLoader uses its properties to select by device, ordered ascending by serial number with a limit of 6. The LiveViewTest preset-delete test runs the same query to check that the first row's image path is empty after deletion. PrePointLoader.fillAdapter also takes a PrePointAdapter, a different class, so two "PrePoint…Adapter" names sit next to each other and the numeric suffix hides which one is the database mapper.

I'm renaming the class to PrePointModelAdapter, because the name then matches its ModelAdapter base type. I also move the file to match. A rename is the right fix here. Merging it with the UI adapter or adding an alias would only keep the confusion. Every reference has to change: the constructor, the registration in PrePointTable, the loader queries, the PrePoint javadoc, and the test's import and query. Behaviour stays the same, so the existing delete test should keep passing unchanged.